The favourites screen has several problems. Tapping the first row of the favourites list (position 0) crashes or misbehaves, because the handler looks up the item at index i - 1. Photos taken and saved as favourites can overwrite each other: the new favourite's id is just the group's current size, and the cached file name ignores the group, so ids and files can collide across groups or after deletions. The list adapter can also swallow errors silently and return a null view. I want tapping to be safe, new favourite ids and files to be unique, and failures to show up in logs.

In the favourites list click handler, onItemClick switches on getFavouritesOfGroup(gSetLastGroup()).get(i - 1). Position 0 is probably a header row or the add tile, so for i == 0 this asks for index -1 and throws. The smallest fix is to return early when i is 0. I'd rather not shift the indexing, since the other positions already map correctly through the minus one.

When a photo is saved, image.mId is set to the size of getFavourites().get(t). After a favourite is deleted, the size goes down, so a later favourite gets an id that is already in use. The JPEG is written to imageCachePath + "user_" + mId + ".jpg", which leaves the group out, so two groups with the same count write to the same file. I'll ask the cache manager for the next free id in the group through a getNextFavId(t) method on it, which still needs adding or checking. I'll also add the group to the file name ("user_" + mId + "_" + t + ".jpg"). Whatever code reads these cached images back, probably in the cache manager or the favourite pod, must build the same name, and I need to check that.

In the adapter's getView, the catch block is empty and the method falls through to return convertView, which can be null and will then crash the ListView. I'll print the stack trace and return a blank Space when convertView is null. Tests should check that a tap at position 0 does nothing, that ids stay unique after a delete, and that two groups get different file names.